The user info screen keeps all of its state and behaviour private inside the activity: the view binding, the gender and grade option lists, the selected sex and grade codes with their picker indexes, the loaded user info, the presenter, and the picker and navigation helpers. Helper classes that handle this screen's events from outside the activity cannot read or update any of it. Those helpers need a controlled way in, without the activity's fields becoming public, so that the screen's logic can live outside the activity and still work as before.

Today the activity holds `binding`, `options2Items` (gender choices), `options3Items` (grade choices), `code` and `code1` (the chosen grade and sex codes), `num1` and `num2` (the picker positions), `userInfo` and `presenter`. It also has `choosePic1` and `choosePic2`, which open the pickers, and it inherits `openActivity` for navigation. The end of the grade-selection logic sets `num2` and writes the stage into `learningStageText`. All of this is reachable only from code inside the class. Any listener or handler kept in its own class therefore has no way to read the current selection, update it, or trigger a picker.

I want to give outside collaborators a narrow entry point while keeping the fields non-public. I will add a static accessor on the activity for each piece of state or behaviour they need. Each accessor takes the activity instance and reads a field, writes a field, or calls the private method. The login screens are getting the same treatment alongside this, so the approach stays the same across the project. Two accessors both return `binding` under different names. They are harmless, and I keep them so each caller reads naturally. The presenter accessor returns `BasePresenter`, which needs the `com.lm.lib_common.base.BasePresenter` import. Callers probably need to cast if they want `ProfilePresenter2`-specific calls, and I should check that.

For edge cases, `userInfo`, `code` and `code1` may still be null before the profile loads, and the accessors pass that through unchanged. The index setters do not touch the matching codes, so callers must keep the two in step. A test should confirm that each getter returns the live field and each setter changes it. It should also confirm that the picker invokers reach `choosePic1` and `choosePic2`, and that `navigateTo` forwards the class to `openActivity`.